On the country picker, leaving with Up or Back after searching loses the buy-from countries I had checked. Only countries that match the current search survive, and the want screen gets a different list than the one that is saved. Leaving the picker after choosing a ship-to country also overwrites my buy-from suggestions. Up and Back should keep every country I checked, whatever the search showed. The same list should be handed back to the quick-want screen. In ship-to mode, leaving should not touch the buy-from suggestions at all.

Today both exits from SelectCountryActivity run the same flow. The home case in onOptionsItemSelected and onBackPressed each build listCountrySelected with Utils.getListCountrySuggest(mHMBApplication.getListCountrySuggest()) and store it with setListCountrySelected. When the start-from value is 1, they then pass the raw getListCountrySuggest() to quickWantActivity.doSuggestBuyFrom. A search swaps the suggest list for its results, so any checked country outside the current results drops out of the saved selection. The quick-want screen is also given the unprocessed suggest list rather than the list that was just saved. Utils.getListCountrySuggest probably keeps only the checked entries, so the two can differ.

The fix is to build the selection from mStoreListCountry, which is probably the full list kept apart from the search results, and to pass that same listCountrySelected to doSuggestBuyFrom. I could restore the suggest list before building the selection instead, but that needs another step on every exit. Reading from the list that already holds everything is simpler.

Ship-to mode is a separate case. There a tap picks the single country, so the buy-from selection should not be rebuilt on the way out. When isCallFromShipTo() is true, home just calls finish() and back just calls super.onBackPressed(), and both return early. I have to keep the two paths in step, as the existing comment asks.

A test should check every exit path. Check several countries, search so that some of them fall outside the results, then press Back and then Up. Both the stored selection and what doSuggestBuyFrom receives should still contain every checked country. A second test enters in ship-to mode, leaves, and asserts that the earlier buy-from selection is unchanged.